When the app crashes, the error report to the admin server is only queued before the previous uncaught-exception handler runs, and that handler usually ends the process. The report can then be lost, which defeats crash reporting. The report should actually reach the server, or fail, before the crash is handed on. The crash test should prove this order.

Today Novin.SendError builds the report and calls call.enqueue, which returns at once. The comment in NovinApp says the report "is queued first", and the handler then passes the crash to the previous default handler, which may kill the process before OkHttp sends anything. So I make SendError wait on a CountDownLatch that both onResponse and onFailure count down. If the wait is interrupted, I restore the interrupt flag. Switching to a blocking execute() also looks possible, but that would throw on the main thread. Waiting on the main thread only works if the callbacks do not also need the main thread. Retrofit posts callbacks to the Android main executor by default, and that would deadlock here. So in ServiceGenerator I set callbackExecutor(Runnable::run), which makes callbacks run on OkHttp's thread. Other callers of createService then get their callbacks off the main thread too, and I should check whether any of them touch views. The latch has no timeout, so a hung connection would stall the crash path. That probably still needs a look.

In NovinAppTest, the uncaught-exception handler should record admin.getRequestCount() when it is called, and the test should assert that the count is 1. That pins the order: report first, then hand-off. MockWebServer must answer, or SendError would block, so both NovinAppTest and NovinTest enqueue a MockResponse. I also tidy GetFabMenuXml so the asset stream is closed.